Clicking a channel in the TV screen's list does not reliably switch to it. The click handler treats the clicked value as a list index rather than a channel id. Clicking the item that already has focus, or any click whose value is negative, is taken as a "re-select": it jumps back to a fallback category and redraws the preview instead of playing the channel. The selected-category field also starts at 0, which may be a real category. A click on a channel should switch playback to that channel by its id, and the fragment should react when the stream opens.

Right now `clickedChannelIdObserver` does everything inline. It sets the player to STANDBY, then compares the clicked value with `_focusedChannelId` before focus moves. A match, or any negative value, takes the re-select branch. That branch calls `setCategoryId(-2)`, except for one special case: when the category is -1 and `saveWachedChannel` is set, a pending `sChannelIdPlayAfterFirstLaunch` is played in place with `selectedCategoryId = -1`. The branch then rebuilds the preview at `timesDefaultLength = 1`. Any other value removes the background and sets STOPPED. Focus is then updated and `epgId_` is bumped. The comments themselves say the value is an index, not an id.

The root problem is that index semantics. The UI delivers channel ids, so comparing an id against a focused "index" and treating negatives as re-selects sends real clicks down the wrong path. A channel whose id happens to equal the focused value never switches. I could patch the comparison in place, but the branching is tangled with first-launch state. I would rather have the observer delegate to a plain `clickedChannelIdObserver(Int)` function. Its meaning is simple: a click on a channel id switches to it. It can also be called and tested directly, not only through LiveData. The preview rebuild and the category -2 fallback need a fresh look there rather than being copied over blindly.

`selectedCategoryId` starts at 0. If 0 is a real category, that probably makes "nothing selected yet" look like "category 0 is selected" and suppresses the first update. I'll use `Int.MIN_VALUE` as an unambiguous unset value. The first-launch path still needs care. A saved channel should play once and then clear `saveWachedChannel`, and I need to check that this still happens.

Since switching now goes through the stream-open flow, the fragment's `observeOpenStreamResponse` must do more than call `NavigationHandler.handleNavigation`. It also has to pass the response on to a handler. Tests should cover several cases. Clicking a channel id different from the focused one switches to that channel. Clicking with a real category of 0 is not treated as already selected. The pending first-launch channel plays exactly once. `epgId_` still increments on each click so EPG observers refresh.